Several spots in the codebase use cryptic or misspelled local names, such as the parameter `x` in the C-string conversion helper in TString. Readers have to decode them before they can follow the logic. The names should say what they hold, and behaviour must stay exactly the same.

In `TString.from1ByteString` the parameter is named `x`, and the loop walks `x.length` and reads `x[len].get()`. The body copies bytes into a fixed 512-char buffer and stops at the first zero byte or at the array's end. The single letter says nothing about the argument being the raw C char array, so I am renaming it to `bytes`. I keep the loop bound, the zero-byte check and the existing comments as they are, including the warning that inputs over 512 bytes without a zero byte overflow the buffer. This is a pure rename, and fixing that overflow is a separate concern.

The same cleanup covers other files: labels like `splift`, misspellings like `orginWidth` and `load_nofi`, and names like `temp`, `a` and `perListener0`. Because `load_nofi` is renamed, every caller of it still needs a look. The parameter name is not part of the Java call signature, so callers of `from1ByteString` are unaffected. A test should pin down that output is unchanged for a zero-terminated input and for an input with no zero byte.